The time-status timeline list misbehaves as rows scroll and get recycled. A description that was shown in red and underlined for a failed step stays red and underlined when that row is later reused for a normal step. The first row's hidden connecting line stays hidden on rows further down. Countdown timers from earlier bindings keep running on reused rows. Click handlers on the description stay attached to rows that should not respond. The red colour is also looked up through a shared view instead of the row being bound. Each row should show exactly the state of its own item, whatever was bound before it.

Today `onBindViewHolder` in `TimestatusListAdapter` sets some visual properties only in certain branches and never resets them. For status "-1" it paints `dgotv_description_status` red and sets `Paint.UNDERLINE_TEXT_FLAG`. For `position == 0` it hides `iv_line_dot`. When a date exists it creates a `MyCountDownGo`. In some case it attaches a click listener to `ll_container_descripcion`. The other branches do not undo any of this, so a recycled `MyViewHolder` carries state over from whatever item it last showed. On top of that, the red colour comes from a static `vista` field. The `MyViewHolder` constructor overwrites that field every time a holder is built, which ties every bind to an unrelated view and keeps one row's view alive through a static.

The fix is to make every bind set each property that some branch can change. For text colour and paint flags, the cleanest reset is to the values the layout produced. I capture `getTextColors()` as a `ColorStateList` and `getPaintFlags()` in the holder constructor, right after `findViewById`, before anything mutates them. Then I apply both at the top of each bind. I considered hardcoding a default colour or clearing the underline bit, but that would drift from the XML styling and ignore other paint flags such as anti-alias. Storing the constructor-time values avoids both problems.

The static `vista` goes away entirely. The red lookup uses `holder.itemView.getResources()`, which is the row actually being bound. For `iv_line_dot`, I add an else branch that sets it back to `View.VISIBLE` for any position other than 0. For the click listener, I add an else branch that sets `ll_container_descripcion`'s listener to null when the condition for attaching it is false. Otherwise tapping a reused row would fire a listener built for a previous item.

The countdown is the subtlest part. Each `MyCountDownGo` holds a listener that writes into the holder's views. An old timer left running after rebinding would keep overwriting the new item's text, or call its finish logic on the wrong row. I keep a `countDown` field on the holder, assign the new timer to it when created, and at the start of every bind cancel any existing one and null it out. I'm assuming `MyCountDownGo` exposes `cancel()`, as a `CountDownTimer` subclass would, and I need to confirm that. Timers still run on rows that scroll off and are never rebound. Cancelling in `onViewRecycled` would cover that, and I may add it, but cancelling on rebind at least fixes the visible corruption.

A few edge cases. A null status still falls through to the last branch because status is compared as a string. That is fine now, since colour and flags are already reset before the branches run. The `getColor(int)` call is deprecated but behaves as before. I have not checked whether other branches touch further properties, such as `iv_green_dot`'s background or selected state, or the date views' visibility. Those need a look for the same one-branch-only pattern.

For tests, I would bind a holder to a "-1" item and then rebind the same holder to a normal item. The description's colour and paint flags should match the layout defaults. A holder bound at position 0 and then at position 1 should show the line. A rebind should cancel the prior countdown so its ticks no longer change the row. A row whose item gets no listener should have no click handler on the description container.